In the phone-number (SMS) login flow, the image captcha can't be replaced. If the picture is hard to read, the user has no way to get a new one. The hint "看不清？点图片刷新" suggests tapping the image should refresh it. Tapping the image captcha on the phone panel should load a fresh captcha, so users aren't stuck on an unreadable one.

LoginScreen passes BindingPhonePanel callbacks for the SMS code, the remember-device toggle and the captcha answer. The captcha field inside the panel gets its image, loading state and error, but it gets no refresh handler. So on this panel, tapping the image does nothing. The captcha field component probably already takes an optional onRefresh, since I'm passing one by name. The fix is to add an onCaptchaRefresh parameter to BindingPhonePanel, forward it as onRefresh, and wire it in LoginScreen to vm.loadCaptcha(). That is the same view-model call that fetches a captcha in the first place, so there is no new loading logic, and captchaLoading and captchaError keep driving the existing UI. Whether the field ignores taps while loading still needs a look.

The UI test in SmsLoginPageActionsTest should cover the whole path. It opens phone login, enters a number and taps "获取验证码". It waits until captchaKey is non-blank and captchaLoading is false, then records that key. After the refresh hint appears, it taps the node with content description "图形验证码" and waits for a different non-blank key. The assertion is on the key changing, not on the image, because the image bytes may not differ between captchas.